The address item binding, like many other bindings and listeners in the app, checks that a parameter is non-null through a helper with an unclear name, z3.b_2.h. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin runtime null check instead.

In the click handler of AddressItemBinding2, the code reads id from billingShippingAddress.getId(). It calls integer.intValue(), requires addressHandler to be non-null, and then passes id with the name "id" to z3.b_2.h. Judging by the call shape, that helper is probably a null check on a named parameter, but the name tells a reader nothing. The same pattern appears across many listeners and bindings. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value and its parameter name. That means importing it here and in each of the other files.

The file already uses Objects.requireNonNull for addressHandler. I am keeping the Kotlin check for the id, though, because it carries the parameter name into the failure message. I still need to confirm that z3.b_2.h really behaves this way, throwing on null and passing non-null values through. A test should pin down that a null id fails with a message naming "id". The unconditional throw null that follows is a separate problem that needs its own look.